The XP guard helper's name says the reverse of what it returns. A true result from `shouldAward` means the key was already seen this tick and the award should be skipped. Every caller reads as "if it should award, return," which invites bugs. The name should match the behavior, with no change to how it works.

The doc comment on `XpAwardGuards.shouldAward` says it returns true when the key has already been seen for this player in the current world tick. Null input also gives true. Otherwise it records the tick and returns false. Every hook then does `if (shouldAward(sp, key)) return;`, so the code is correct but reads backwards. Someone who "fixes" it by negating the condition would either double-award or never award. I'll rename the method to `alreadyAwardedThisTick`, which matches the return value. Inverting the logic and keeping the name would also work, but that touches semantics in every hook and risks breaking the shared "smelting", "crafting", "anvil" and "smithing" keys. A rename changes no behavior.

The furnace result slot hook here has two call sites, "smelting" and "brewing". The quick-move, crafting, anvil, smithing and forging mixins all need the same rename, and probably any other callers too. I'll keep the existing comments that say "a true result skips the award", because they stay accurate. Since nothing changes in behavior, tests only need to confirm that the second award within one tick is still blocked and that null input still returns true.